Image uploads in feedback submissions currently send the file's full local path plus ".jpg" as the multipart filename, for example "/x/ld/abc.jpg". The upload should carry only the file's own name, such as "abc.jpg". That way the server gets a clean filename and the device's local directory layout is not sent along.

Right now FeedbackUploader builds the multipart entity by adding a "file" part through a FileBody. It passes imageFile.getPath() + ".jpg" as the filename. getPath() returns the whole path the File was built with, so the filename the server sees has every directory in it, and the comment says so openly. Servers often treat that filename as a plain name. A path full of slashes can break how they store or show the upload, and our local storage layout has no reason to leave the device. I'll switch to imageFile.getName() and keep the ".jpg" suffix. That keeps the content type, the charset and the "source" part unchanged, and only the final path segment is sent.

The comment above it has to change too, so it describes "abc" becoming "abc.jpg". I still need to check whether anything on the server side depends on the full-path form. A test should build an upload from a nested file like "/x/ld/abc" and check that the part's filename is "abc.jpg".